Several files across the app contain casts the compiler already knows are redundant. Examples are `mViewModel as ConfigNetWorkVM`, `this as ViewGroup` and `value as String?`. They clutter the code and produce "No cast needed" warnings. Remove them so the warnings go away, without changing any behaviour.

In ConnectDevHostPotActivity, both branches of the configStep check pass `mViewModel.getUrlAfterUploadOSSLiveData.value as String?` to `uploadConfigStepLog`. If the compiler flags that cast as unnecessary, the LiveData is probably already typed with a String element. In that case `value` is already a `String?`, and the cast does nothing at runtime. I'm removing the cast rather than changing the parameter type or wrapping the value. The argument's type stays the same, so the call resolves to the same overload. A null value still passes through as null in both the empty and non-empty configStep branches.

The same cleanup applies elsewhere. Downcasts of `mViewModel` are redundant where the activity's generic parameter already fixes the view-model type. The `this as ViewGroup` cast in the inflater goes, along with a redundant `as ApiResponse`. The imports that only those casts needed become unused and should be dropped. No new test is needed. A clean compile with the warnings gone is the check, and the existing behaviour stays the same.